In the login bottom sheet's submit method, the local names are misleading. The endpoint address is held in a variable called `loginId`, the Volley request is called `que` (easy to confuse with the real `queue`), and the caught exception is called `msg`. I'd like clearer names so the method reads correctly, with no change in behaviour.

Right now `submitLogin` shows the progress dialog and stores the loginRegister endpoint in a string named `loginId`, though it is a URL, not an identifier. It then builds a `StringRequest` named `que` and sets a `DefaultRetryPolicy` on it. Finally it calls `queue.add(que)`, where `queue` is the `RequestQueue` from `Application.requestQueue(activity)`. Having `que` and `queue` side by side invites mix-ups. The catch block in `onResponse` names its exception `msg`, which suggests a string. That block only dismisses the progress dialog, so the name is never read, but it still misleads.

I'll rename these to `url`, `request` and `e`. All three are method-local, so nothing outside `submitLogin` depends on them. I only need to update every use: the `StringRequest` constructor argument, the `setRetryPolicy` call and the `queue.add` call. The endpoint string, listeners, retry settings and dialog handling stay exactly the same. A regression check only needs to confirm that the request still goes to the same endpoint with the same retry policy, and that the dialog still dismisses on both success and exception.